In ChoiceGridAdapter, the local variable in findChosenInGroup is spelled "chosenTem", which is a typo for "chosenItem". It makes the method harder to read and search. The variable should get the correct name, and the method should behave exactly as it does now.

findChosenInGroup scans items to find the index range belonging to the given groupId. It then walks that range from position up to, but not including, lastPosition. It returns the first entry whose isChoice() is true, or null if none is chosen. The local holding that result is named chosenTem, which looks like a dropped letter from "chosenItem". Nothing about the logic is wrong. This is purely a naming fix.

I'll rename the declaration, the assignment inside the loop and the return to chosenItem, and touch nothing else. The variable is local, so no callers or other members depend on its name, and renaming it carries no behavioural risk. Nothing else is changing alongside this, and this method needs nothing beyond the rename. There's no new behaviour to pin with a test. Existing coverage of findChosenInGroup, if any, should still pass unchanged.